The null checks on lambda receivers in FontSizeMenuContent go through a project-local checks.Intrinsics helper. That helper takes the label first and the value second. Other menu and route lambdas use their own differing helpers for the same check. The helper should be the standard Kotlin runtime null-check utility, called in its usual value-then-name order, so every lambda looks and fails the same way.

Both bodies in FontSizeMenuContent validate their receiver before any composition work. Case 0 is the font size dropdown and checks the DropdownMenuScope. The other body checks the ContentItemScope. Today each calls checks.Intrinsics.checkNotNullParameter with the name string first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So switching the import is not enough: I also have to swap the arguments at both call sites. Otherwise the scope would be passed where the name String is expected, and the call would not compile. The rest of each body stays as it is, including the skip check on changedFlags & 17 and the composer calls.

The same cleanup is going into TrackMenuContent, FilterMenuContent and ComposableRouteLambda, which use P2.k.f/e or Checks. In those files the argument order and method names change the same way, and areEqual and checkNotNullExpressionValue also appear. I'll look for remaining users of checks.Intrinsics before deciding whether that class can go. A test should pass null as the receiver to each case. It should expect a NullPointerException naming "$this$DropdownMenu" or "$this$item", and confirm that non-null receivers still render.